Kotlin subclasses of BaseFragment refer to `lifecycleActivity` to reach their host activity, but BaseFragment offers nothing under that name, so those subclasses don't compile. The base fragment should provide the attached activity under that name, with null while the fragment is detached.

BaseFragment is a Java class that extends GeneralBaseFragment. Kotlin code that subclasses it uses `lifecycleActivity` as a property, and no Java getter with a matching name exists, so the reference does not resolve. The closest existing pattern in this class is getContext(), which falls back to ContextHelper when the fragment is detached. I don't want that behaviour here. Handing out some other object in place of an activity could mislead callers, so I simply return getActivity() and let it be null while detached. I'll say that in the Javadoc.

A plain Java getter named getLifecycleActivity is the simplest fix, because Kotlin reads it as a property. DatePickerFragment extends DialogFragment rather than BaseFragment, so it needs the same getter on its own. Other Java/Kotlin naming mismatches come up in the same migration, such as getLayout and FontType.getFont. A test should check that lifecycleActivity matches getActivity() when the fragment is attached and is null after it is detached.